The menu texture loading in the game activities puts the "gfx/" folder inside every asset filename. Fonts already get their folder from a configured base path. Menu images should resolve from the graphics folder the same way, with bare filenames, so asset paths stay consistent and are easier to move.

In onLoadResources, menu_reset.png and menu_quit.png load into mMenuTexture through TextureRegionFactory.createFromAsset, with "gfx/" written into each path. A few lines later the fonts are handled differently: FontFactory.setAssetBasePath("font/") is called once. I want textures to follow that same pattern. So I set TextureRegionFactory's asset base path to "gfx/" before the first createFromAsset and pass only the filenames. I keep the coordinates as they are, with reset at (0, 0) and quit at (0, 50), and I keep the note about the 50 px height limit. I could add a constant for the prefix instead, but the base-path setter is already how this engine deals with folders.

The base path is probably global state held by the factory. Any later createFromAsset call would then get "gfx/" added in front. I still need to check the rest of this file for other texture loads that already include a folder, so they do not end up with a doubled prefix. GameDois and GameUm need the same edit. A test should check that both menu regions still load from the graphics folder.